Each screen's initVariableId() returns a hardcoded integer for its data-binding variable, e.g. 113 in RechargeFragment. Those ids are assigned by the generated BR class and can shift whenever layout variables are added or renamed. Screens would then silently bind the wrong variable or none. Each screen should resolve its own binding variable reliably.

Right now RechargeFragment.initVariableId() returns the literal 113, and its siblings do the same: EditDialog returns 42, ShareDialog 123, AppSplashActivity 3, and so on. The base classes probably pass this id to setVariable on the binding. A literal only matches while the generated BR numbering stays as it is. Adding or renaming any variable in any layout can reshuffle the numbers, and the code still compiles even though the binding is now wrong.

The fix is to import com.welraria.projectz.BR and return the symbolic field, here BR.modelViewRecharge. This way the compiler checks the name against the layout variable. I apply the same pattern to every screen. I still need to check that each layout's variable name matches the field I pick. SearchResultListFragment maps to BR.modelViewLessonList, which looks odd and needs a look. A useful test inflates each screen and asserts that its view model is actually bound.